The basic NPC editor's data types (capabilities, open snapshot, target kind) live in the UI package, but they describe NPC editor state that the NPC client side needs to own. They should belong to the NPC client GUI package, and the editor and blueprint code should keep compiling and working with them there.

Right now this file pulls BasicEditorCapabilities, BasicEditorOpenSnapshot and BasicEditorTargetKind from cn.velvatec.ui.npc, next to NpcBasicEditorScreen. These three are plain data describing what the basic editor can do, what it opens with, and what kind of target it edits. They are not screen code, so they belong in cn.velvatec.npc.client.gui. I am moving only those three types and pointing the imports here at the new package. NpcBasicEditorScreen stays in ui.npc, and so does BasicEditorViewState in the other importing file. I am not adding re-export aliases in the old package, because a clean move keeps one canonical location.

The other file that imports the three types gets the same edit. I still need to search the project for any remaining cn.velvatec.ui.npc.BasicEditor* references, including NpcBasicEditorScreen itself, which probably uses these types too. No behaviour changes, so a full compile is the main check. Opening the basic editor on an NPC should still show the same capabilities and target kind.